The lead-off tracking in FrameTracker uses names that misdescribe what they hold. setFallOffState takes its status byte as a parameter called "crc" and its lead-off flag as "discomfort". The boolean field "lastStreaming" actually records lead-off state. The drain task also polls the queue into a local variable that is never used. Anyone reading the code or calling setFallOffState is misled about what they are passing in. I want the names to say what the values mean and the dead local gone, with no change in behaviour.

Right now setFallOffState(int crc, boolean discomfort) branches on the boolean. When it is false, the lead is treated as normal. For each of the status values 0x08, 0x09 and 0x0A, the method removes the queued FallOffDataBean entries for lead type 1, 2 or 3 and clears the matching fellOff flag. When the boolean is true, the lead is treated as off. The method offers a new bean for that lead and writes a log line the first time fellOff1, fellOff2 or fellOff3 flips to true. The first argument is compared against status codes, not checked as a checksum, so "crc" is simply the wrong word. "discomfort" is wrong too, because the branch comments already say 正常 and 脱落, meaning normal and fallen off.

The cause is naming drift, not a logic fault. I rename the parameters to status and leadOff and update the Javadoc so it calls the first argument the frame's status byte. The comparisons, the lead-type mapping and the weakly-consistent-iterator note all stay exactly as they are. The field lastStreaming becomes lastLeadOff, which probably matches how callers use it. In the drain loop, the result of fallOffQueue.poll() goes into an unused local, rece. I keep the poll call and drop the assignment, so the queue drains exactly as before.

I could also rewrite the three near-identical status blocks into a table or switch, but that changes structure in a method whose iterator-removal behaviour is deliberately documented. I keep this to renaming so it is easy to review and cannot alter semantics. The per-frame pile-up of beans that the existing comment mentions is left as is, because it is out of scope for this work.

Parameter renames do not affect callers, since Java passes arguments by position. Renaming the public field lastLeadOff does break every reader and writer of lastStreaming, so I need to find those references and update them. The callers of setFallOffState that pass the status byte also deserve a look: their local names might still say crc and should match. Any reflection or serialization that touches the field name would need checking too, though that is probably absent.

Since behaviour should not change, a test should pin down the current contract. With leadOff true and status 0x08, 0x09 or 0x0A, the queue gains a bean of type 1, 2 or 3 and the matching fellOff flag becomes true. A following call with leadOff false and the same status removes every bean of that type and clears the flag. Beans for other leads must be left untouched. A status outside the three values must change nothing.